When the APK update download fails partway, for example because of a network error or a full disk, the task logs the failure and returns false. The input stream, the output file stream and the HTTP connection stay open. Those handles leak, and the partly written file may stay locked. Every exit from the download should release them, whether it succeeds or fails.

Right now doInBackground opens the HttpURLConnection, takes its input stream, opens a FileOutputStream on the APK file, and copies through an 8192-byte buffer. All three objects are locals inside the try block. When anything throws, the catch only logs "APK download failed" and returns false. Nothing closes the streams or disconnects the connection on that path. The streams are probably closed at the end of the success path, in the part of the method I'm not changing, but the connection may never be disconnected there either. My plan is to declare the connection and both streams before the try, set them to null, assign them inside it, and release them in a finally block. That covers the success return, the failure return, and an exception thrown midway.

I can't use try-with-resources cleanly here. HttpURLConnection isn't Closeable, and the streams are opened at different points after connect(), so manual cleanup in finally is clearer. I'll add a small closeQuietly helper that null-checks and swallows IOException, because a close failure must not replace the method's return value. I close output before input and disconnect last. Each step needs a null guard, since an early failure, such as in openConnection or getInputStream, leaves the later ones unassigned. Any close calls left on the success path become redundant, and closing a stream twice is harmless. A test should make the read fail after some bytes arrive. It should then check that false is returned and that both streams are closed and the connection is disconnected.